The current user's admin-group permission helper reads the user-to-admin-group relation straight from the perm_useradmingroup entity. It should resolve the groups through the HR role permission layer's shared lookup instead, so that admin-group membership is computed the same way everywhere.

Today getUserGroupIds in HRPermServiceHelper builds an HRBaseServiceHelper on "perm_useradmingroup". It queries "usergroup.id" filtered by user equal to the current user id from RequestContext, then collects the ids into a Set<Long>. That duplicates lookup logic the HR role permission layer already owns. Any extra rules that layer applies are probably skipped here. HRRolePermHelper.queryUserAdminGroups takes a user id and returns the group ids, so I delegate to it with RequestContext.get().getCurrUserId(). I keep the private signature, so callers in this class are unaffected.

I still need to confirm that the helper returns a non-null Set<Long>, even for a user with no groups, because the old stream always produced an empty set. I should also check that its ids match usergroup.id. Once this direct query goes, imports such as Arrays, Collectors, QFilter and HRBaseServiceHelper may become unused and should be checked. A test should pin down the returned set for a user in several groups and for a user in none.